The "Mine" settings screen refers to its rows by generic, position-based names such as actionLayout, bottomLayout, nameLayout, rightLayout, footerLayout, contentLayout and submitButton. These names say nothing about what each row does, so the click wiring and the log-in visibility logic are hard to read and easy to get wrong. Give every row and the button a name that matches its purpose, with no change in behaviour.

MineFragment sets itself as the click listener on each row in initView. In loadUser it shows actionLayout when logged out and submitButton when logged in. The tests show what each view really is. bottomLayout opens the withdraw screen, or LoginActivity when the user is logged out. nameLayout opens MerchantActivity. rightLayout opens SetUserActivity with the user name. footerLayout opens the privacy policy. contentLayout dials the customer line. actionLayout is the log-in row, and submitButton logs the user out after a confirm dialog. Nothing in the names themselves conveys any of this, which is why reading the fragment is hard. The fix is to rename the view IDs in the item settings layout so the generated ItemSettingsBinding exposes loginLayout, withdrawLayout, merchantLayout, accountLayout, privacyLayout, serviceLayout and logoutButton. leftLayout becomes settingsLayout even though the fragment never references it.

I'd rather rename at the layout level than alias the views with local fields in the fragment. That keeps one source of truth for the names. The onClick switch, which probably compares view IDs, still needs a look, and so does any other layout or class that references these IDs. Behaviour must stay identical. MineFragmentTest should only switch to the new field names and go on to assert the same destinations, the same "请先登录" toast, the same dial intent and the same log-in and log-out visibility toggling.